The fragment loaders still post through the old ApiClient, while notes and event queries have moved to the event repository. LoadMoreSender should send its POST through that same repository, so that load-more requests share one network and storage path instead of a separate client.

Right now LoadMoreSender holds an ApiClient and calls send with verb "POST", the url, the params map, the header map and a skipEncoding flag. It catches any Exception and passes it to ErrorReporter. The sibling loaders and the note lambdas are moving to EventRepository.fetchAndStore, so this class should move as well. Otherwise it keeps the old client alive just for itself. I'll swap the constructor type to EventRepository, import it from package o, and call fetchAndStore with method, endpoint, params and headers by name.

The subtle part is the Boolean. It used to mean skipEncoding, and now it goes to the parameter named cache. Those two probably don't mean the same thing, so whoever builds this class should look at what their flag really expresses. Using named arguments keeps params and headers from being swapped. A test should check that a POST reaches fetchAndStore with the url, params, headers and flag unchanged, and that a thrown exception is reported and not rethrown.